The registry classes' getters, such as getAllSymptomDefinitions and the findBy_ lookups, hand out read-only views that stay backed by the internal maps and index sets. A caller that iterates one of these after leaving the synchronized method races with later additions and sees the contents change underneath it. Each getter should instead return an unmodifiable snapshot of the data as it was at the time of the call.

Right now the SymptomDefinitions accessors wrap internal state in Collections.unmodifiableSet or unmodifiableSortedSet. That covers the keySet of all_SymptomDefinitions and of cached_ResourceKindKeyMetricKeyPair, the all_NullResourceKindKeySymptomDefinitions set, and the sorted sets found in the index maps. The wrapper only blocks writes. It still reads through to the live collection. The methods are synchronized, but the lock is released as soon as the view is returned, so a caller iterating it can run concurrently with an add. That can cause ConcurrentModificationException or inconsistent reads, and the result also silently grows. The fix is to copy into a new TreeSet while still holding the lock and wrap that copy as read-only. TreeSet keeps the SortedSet return type for the findBy_ methods, and for the plain Set getters it gives a stable ordering. This relies on the element types being Comparable, which I should still check for SymptomDefinition. Copying a sorted set with new TreeSet keeps its ordering. The same change has to be made across the sibling registry classes, and their comments that describe "live views" need rewording to say "copy".

The null returns for missing index entries stay as they are. A test should take a result, add a new matching definition, and assert that the earlier result does not change. It should also check that calling add on the result still throws UnsupportedOperationException.